Calls to ValidateUtils.isEmptyValue and CommonUtils.formatPrice across the app wrap their arguments in redundant (Object) casts, such as isEmptyValue((Object) equityTitles). The casts clutter the code and hide what is being checked. Remove them without changing behaviour anywhere.

In the tab title setup, the text is empty when equityTitles is empty or when that entry's getEquityName() is empty. Otherwise the text is that name. Both checks pass their argument through an explicit (Object) cast. The other call sites in the app do the same with isEmptyValue and formatPrice, on strings, lists and bean fields. The casts add noise and make a reader wonder whether an overload is being avoided on purpose.

The one real risk is overload resolution. If ValidateUtils.isEmptyValue or CommonUtils.formatPrice has overloads, for example for String or Collection, dropping the cast could bind to a different method. That method might treat null or whitespace differently. I still need to confirm in those utility classes that only an Object-taking version exists, or that every overload behaves the same. The edit itself is mechanical and keeps the ternaries and conditions intact. A quick check should confirm that an empty list, an empty name and a normal name still give the same tab text.